The result callback in the deposit package is written against opaque, single-letter HTTP types and methods (xb.d_2, xb.b_2, xb.n_2, a(), b, j()). This makes it hard to read or maintain, and it does not match the standard Retrofit callback contract. I want it expressed in terms of the standard Retrofit callback interface and its response and owner accessors, with the same behaviour. The sibling callbacks are getting the same treatment.

Right now ResultCallback implements xb.d_2<String>, with failure handled in a() and success in b(). On failure it dismisses owner.loadingDialog and calls AppUtils.showNetworkError(owner.j()). On success it dismisses the dialog, returns early unless response.a() holds, and, when response.b is non-null, decrypts and trims that body and passes it to ResultHost.handleResult. Any exception gets a stack trace and the same network error. The names say nothing about intent. Judging by the call pattern, a() and b are probably Retrofit's isSuccessful() and body(), and j() is probably the fragment's getActivity(). So the clean route is to implement retrofit2.Callback<String> directly with onFailure/onResponse and Call/Response types. Wrapping the old types would keep the unreadable layer in place.

The logic itself must not change. The dialog is dismissed before any check on both paths. An unsuccessful response returns silently with no error shown. A null body does nothing. A decrypt or parse failure falls back to showNetworkError. A test should pin down each of those three outcomes, plus the dismissal on both paths. Callers that construct this callback and enqueue it need a look, to make sure they now pass a Retrofit call. The other deposit callbacks need the same conversion.